Popup setup across the info screens sizes its popups with bare integers: 1 for the bottom share popup, 4 for the top-right menu, and `1 << 2` in one place. The readers can't tell what layout each number means. Make every call name its sizing mode so intent is clear and consistent.

Every fragment here, plus the web activity, builds a share popup that slides in from the bottom and a top-right menu popup. Each one calls `setSizeMode` with a raw int. The share popup gets 1, and the menu gets 4, or `1 << 2` in `InfoWebActivity`. That last form hints the value is a bit flag, but nothing at the call site says which flag. One call sits under a comment saying "指定宽度模式", yet the number alone doesn't tell you it means wrap-height. I'll refer to the named modes in `FreedomPopup.SizeMode`: 1 becomes `MODE_WRAP_HEIGHT` and 4 becomes `MODE_WRAP_ALL`.

I still need to confirm those constants hold exactly 1 and 4, so behaviour doesn't shift. I also need to check that `setSizeMode` accepts them without a signature change. Writing a shared helper would also work, but the screens differ in how they build their content, so naming the constant in place is the smaller, clearer step. A useful check is that each popup still measures and animates as before. A search for any remaining numeric `setSizeMode` call should come back empty.